The payment deep-link handler still goes through older settings entry points: a separate payment-success callback and a signed-in check that reads the remote session's auth config. Both should use the same web-premium sync and account state that the rest of the app now relies on. Otherwise premium state and sign-in detection can drift apart.

Today handleDeepLink treats a budgetapp://payment-success link by launching settings.onPaymentSuccess(). For invite links, it decides signedIn by checking whether settings.remoteSource.session.authConfig.value is non-null. Elsewhere the settings owner now works differently. ActiveStateCollector calls syncWebPremium(true) when the subscription state is ACTIVE, and it checks sign-in through authRepository.account. ControllerJob follows display-name changes through authRepository.account too. So the view model is the odd one out. I'll point the payment-success path straight at syncWebPremium(true), so a web purchase goes through the same premium sync as an active subscription. The signed-in flag will read authRepository.account.value.

The scheme detection, the 8-character invite-code check and the DeepLinkEvent recording stay as they are. Whether onPaymentSuccess and the remoteSource session path still have other callers needs a look before anything is deleted.

A test should check three things. A payment-success link calls syncWebPremium(true) and returns early. An invite link records signedIn=true when an account is present. It records signedIn=false when the account is null, for both schemes.